Tests that need to click OK on a modal dialog each write their own answer for it. AddressTableWindowTest has a private helper for the save-change prompt, and SetupWizardTest has an inline cast for the preference dialog. We want one shared way to answer a dialog with OK, as a user would, so that tests stay short and consistent.

Right now AddressTableWindowTest has answerSaveChange, which queues WindowAnswer.next with a predicate for a showing DialogSaveChange and then calls okButton_actionPerformed. SetupWizardTest does the same for DialogPreference by casting to DialogConfirm. Each test class copies this pattern, so I'll add a static ok(Class) to WindowAnswer. It matches any visible instance of the given kind. If the window is a DialogConfirm it presses OK, otherwise it just hides the window, so a dialog with no OK button does not leave the test hanging. Making it class-based beats keeping per-dialog helpers because the predicate and the cast are always the same.

With that in place, AddressTableWindowTest can call WindowAnswer.ok(DialogSaveChange.class) in both the open and close paths and drop the private helper. SetupWizardTest can drop its DialogConfirm import. The new helper checks isVisible instead of isShowing, which is probably the same for top-level dialogs, but I should keep an eye on it. Existing tests such as failedSaveKeepsWindowAndEditsOnOpenAndClose still have to pass.